Screens that extend the file picker call setActionPerform with bare numbers, 1 for the camera and 2 for the gallery. That makes callers hard to read and easy to get wrong. Subclasses should be able to name the picker source by its meaning. Current camera and gallery behaviour must stay the same.

FilePicker already defines TYPE_CAMERA as 1 and TYPE_GALLERY as 2. Both have package-private access, so subclasses in other packages probably can't see them. That is likely why Fragment_Ad_Your_Post passes the literals 1 and 2 to setActionPerform and Fragment_Report_Abuse passes 2, and why Fragment_Ad_Your_Post also stores 1 or 2 in its own TYPE field. The javadoc on setActionPerform repeats the same magic numbers.

I'll make the two constants protected, so any subclass can reference them no matter which package it is in. I'll also reword the javadoc in terms of the names. I'm not moving to an enum or a new method signature, because setActionPerform takes an int and startPicker forwards it. Changing that type would reach into every caller and into whatever compares TYPE later. The values don't change, so the behaviour doesn't either. REQUEST_CAMERA and REQUEST_GALLERY can keep their current access. Every subclass that passes a literal should switch to the constants, and other subclasses still need a look. A check should confirm that the camera and gallery buttons still open the same source.